The reader's strings (password prompt, in-document search, the leave-document link dialog) use an older, inconsistent key naming, and the same kinds of label are named differently across features. Confirm, close and open-link texts exist under several names, so translators see near-duplicates and the same concept can be worded differently from screen to screen. I want the reader to draw on the unified string vocabulary used in the rest of the app, with shared generic texts reused rather than duplicated. What users see must not change, apart from wording that becomes consistent.

Right now this file's reader composables take most labels from keys with a study_ prefix. PasswordPrompt uses study_password_title, study_password_message, study_password_label and study_password_wrong, and its button uses action_confirm. SearchPanel uses study_search_hint, action_search, action_close_search and a set of study_search_* keys for the status row and navigation. PageExtrasLayer titles its outbound-link dialog with study_link_leave_title. The code itself works. The problem is the vocabulary. Other screens are moving to feature-scoped prefixes (reader_, media_, about_document_, curriculum_map_) and to a common_ namespace for generic words, so these study_ names are now the odd ones out.

I'm renaming at the call sites to the agreed keys, not adding new keys beside the old ones. Keeping both would leave the same translations twice and let them drift. Generic actions should come from common_: the password confirm button becomes common_ok. The open-link dialog title becomes reader_open_link_title, which the about-document dialog is also switching to, so both places show one string. Inside the search panel I'm folding duplicates together. The chevron icons and the compact text buttons already shared the prev/next keys, and now they share reader_previous and reader_next. The icon that returns to the result list, which used study_search_back_to_list, now uses reader_all, the same key as the "All" text button. That means its accessibility description becomes the shorter button label. I accept that for consistency, but I should check that "All" still reads sensibly to a screen reader.

The format arguments need care. The status row's reader_match_of still gets three values: current + 1, the total, and pageIndex + 1. So the new resource must keep three placeholders in that order in every locale, or formatting will misplace or fail. The plurals reader_searching and reader_matches still receive the count twice, once to pick the plural form and once as the argument. Those resources have to stay plurals and not become plain strings. reader_page takes a single page number. The wrong-password supporting text is still shown only when wrong is true, and the search button still needs at least two trimmed characters. I'm not touching that logic.

Other work goes with this. The string resource files, default and translated, probably need the new keys added and the old study_ ones removed once nothing references them. I'll search the project for leftovers, because the old names may still be used elsewhere. Neighbouring files are making matching renames: media timestamps, the about-document dialog, and the curriculum map, which imports R as Res. The cancel button in PageExtrasLayer still refers to com.belbetix.mathcanvas.R.string.action_cancel through a fully qualified R, while the about dialog uses common_cancel. That is worth a look, but I'm leaving it as it is here.

I'm not putting in a lookup layer or constants for the names. Plain resource references let lint and the compiler flag a missing key right away, and any indirection would hide that.

Verification comes first from the build, since any key I missed fails to compile. Beyond that, a test should confirm that the search status renders the 1-based hit and page numbers, for example hit 1 of 5 on page 4 when current is 0 and pageIndex is 3. It should also cover the singular and plural match counts and the wrong-password message. Lint's missing-translation and unused-resource checks should come out clean, and existing UI tests that match on visible text may need their expected strings updated.